Some names in the addition game and its choose screen are hard to read. The countdown timer field is a single letter, T. A Random is called "and". The button locals carry a doubled "btnbtn" prefix. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

In MainToplama, the countdown is a package-visible Timer field named T. It is created and scheduled each round in basla, cancelled before the game-over dialog and cancelled again in onDestroy. The second Random, which decides whether a wrong-answer offset turns negative, is called "and", which reads like a keyword. ChooseActivity names its button locals btnbtnKarisik10, btnbtnKarisik100 and btnbtnKarisik1000, with the prefix doubled. None of this is a bug; it is naming only. I'll rename them to timer, rndSign and btnKarisik10/100/1000.

The timer field is not private, and the tests reach into it. MainToplamaTest cancels it in its @After and again before rebuilding the activity. This test cancels it right after building the game in two places. So every game.T.cancel() in the tests has to become game.timer.cancel() at the same time, or the test sources won't compile. I should probably search the project for any other use of T. Behaviour stays the same, so the existing assertions on scores and screens should pass unchanged.